Both saveWorkbookToFile overloads in ExcelUtil write the workbook but never close the output stream. Every save leaks a file descriptor and may leave the file not fully flushed. The stream should always be closed, even when writing fails, and a test should prove it.

Right now each saveWorkbookToFile overload opens a FileOutputStream, calls wb.write(out) and returns, and nothing closes the stream. One overload takes an HSSFWorkbook. The other builds the workbook with getExcel first. The existing test only checks that POI can read the file back. That can pass even with the leak, so it never caught it. I'll wrap the write in try/finally so close runs even when write throws. I'm not using try-with-resources because the file is written in an older style and I'm keeping to it.

The test has to pin down that no descriptor stays open after the saves. I'll count the entries in /proc/self/fd, which works on Linux. I build the workbook with getExcel before taking the count, so anything it opens doesn't skew the result. Then I run both saves and assert the count is unchanged. The reading assertions open their own FileInputStreams, so they go after the count check. I'll rename the test so it says the file is closed.